The MO-delete listener matches incoming notifications against a hard-coded "se.elnolia.cello.nex.MO_DELETED" string. The same kind of literal is scattered across the GUI for view names, headings and keys. If these drift from the definitions the services publish, events and views silently stop matching. The listener should use the shared definition instead.

Right now MoDeleteListener checks myEvent.getType() against the literal "se.elnolia.cello.nex.MO_DELETED", or against its own UP_DELETED_NOTIFICATION constant. It then refreshes the tree model, or logs that the model is not set. The sender side probably has its own copy of that literal. A rename or typo on either side would make the listener ignore deletions without any error.

I'm pointing the comparison at ViewServicesI.EM_MO_DELETED and importing ViewServicesI. This matches what the rest of the sweep does: containment view names, separator headings, the LDNs key and the view-expanded notification all move to interface constants. Moving this one string into the listener's own constants would keep two sources of truth, so I'm not doing that.

Behaviour should stay the same only if the constant's value equals the old literal. I still need to check that. A test should send an event of type EM_MO_DELETED and confirm that the model update path runs. The UP-deleted type should still take the same path, and an unrelated type should be ignored.